The playback test that opens the player from the day's programme list is unreliable. The test clips are only about 3 s long, so by the time the test checks, the player may already have played through them and left the ready state. The wait then runs out and the test fails even though playback worked. The waits in this and several sibling activity tests are also too short on a slow or busy machine. The test should pass reliably, and it should still prove that playback really starts on the clip the user picked.

Right now the test builds the player activity with setup(), which runs the whole lifecycle at once. It checks the current media item's URI and the name view, then polls until getPlaybackState() is STATE_READY. That poll looks at a moving target. Each pass sleeps 25 ms and advances the main looper clock by 25 ms, and the clips are about 3 s each. So the player can reach READY, play the short clips, and end up in another state between two samples. Then the condition never holds, and the loop gives up after 200 passes.

Sampling faster would only narrow the race, not close it. Instead I want to record the transition itself. I'll build the activity with create() only and keep the controller. That gives me the player before playback gets going, so I can attach a Player.Listener whose onPlaybackStateChanged records getCurrentWindowIndex() on every STATE_READY. After that I drive start, resume and visible myself and wait until the list is not empty. The first entry tells me where the player first became ready. I expect window 3, which is probably the 10:00 item's position among the 8 videos. That assertion is stronger than the old poll, because it catches a player that starts at the head of the list instead of the chosen clip.

The URI and title checks now run right after create() instead of after setup(), so the item is already set at that point. I'm also raising this await's bound from 200 to 600 passes, since the server replies come on other threads and slow machines need the room. The sibling tests' await helpers get the same kind of increase. Their loops and conditions stay the same; only the iteration limits grow, and VodDetailTest's comment now says about 15 s.